The follow/unfollow buttons in the appointment screen, the attention/fan list and the personal page go through a presenter whose name and method say it "loads a user page". What it actually does is toggle a follow relationship. That mismatch makes the follow flow hard to find and easy to misuse. The presenter and its call should be named for what they do, with follow behaviour left as it is.

Today AppointFragment, AttentionFanActivity and PersonalPageActivity each lazily create a UserPagePresenter and call fetchUserPage with RequestParams.interactionParams(userId, targetId, status, u_url). Inside, fetchUserPage subscribes to FollowApi().toggleFollow(options) and reports back through AppointView. So the "user page" naming is simply wrong: this is a follow toggle. Each caller also guards against double taps with its own pending flag (attentionPending, actionPending, isFollowing), which the comments in AppointFragment and PersonalPageActivity say is set by onFollowStart and cleared by onFollowEnd.

I'll rename the class to FollowPresenter and the method to toggleFollow, matching the API it wraps. The constructor keeps taking the view, the options map stays as it is, and nothing changes in how the request is made. I'm only renaming here, not splitting out a new view interface. The presenter still attaches an AppointView, and narrowing that is a separate concern. Every import, field type, constructor call and method call in the three callers has to follow the rename. Other users of the old class still need a search. The class doc comment and the log string still describe a user-page load, so those are probably worth a look. Existing tests should pass unchanged once the names are updated, and they should pin down that one tap sends exactly one toggle request with the right status.